The grid's span sizes come from the adapter's list adapter. That adapter is being replaced as the source of item view types by a front adapter, so columns will be sized wrong unless the lookup reads types from the adapter that backs what is displayed.

Right now `GridSpanSizeLookup.getSpanSize` switches on `kind`. Both branches ask `adapter.listAdapter.getItemViewType(position)` for the view type and map it to a span. Type 0 gives a span of 1, type 1 gives 2, and any other type gives -1. The adapter now exposes `frontAdapter`, which probably wraps or replaces `listAdapter` as the thing that owns positions and view types. If so, `listAdapter` positions may no longer line up with what the RecyclerView shows. Asking the wrong adapter for a type would give wrong spans, or fail outright if positions are offset.

The fix is to point both branches at `frontAdapter` and keep the type-to-span mapping exactly as it is. I won't collapse the two identical branches here, because that is a separate cleanup. Other call sites that still use `listAdapter` probably need the same switch, and I should check whether that field still exists. A test should confirm that types 0 and 1 map to spans 1 and 2 through `frontAdapter`. It should also check positions where the two adapters would differ.